Tapping a station row in Glavna's list is written twice in the test code: once privately inside PlaybackTest and once inline in RadioTestBase's player-opening helper. Other tests cannot reuse the plain tap, and the two copies can drift apart. A single shared tap is wanted instead.

Right now RadioTestBase.otvoriPlejer gets the ListView through lista(glavna), calls performItemClick on the child at the given row, waits with idle(), then picks up the started FragmentChangeActivity. PlaybackTest has its own private tapni that does the same first three steps, minus the activity lookup. It needs that because some of its tests only want the tap and not the player screen. So the same click logic lives in two places, and PlaybackTest imports ListView just to support it.

I'll move tapni into the base class as a static helper and have otvoriPlejer call it before looking up the player activity. That keeps otvoriPlejer's behaviour identical, and subclasses get the bare tap for free. In PlaybackTest I then delete the private copy and its now-unused ListView import. Nothing behavioural should change. The existing PlaybackTest and player-opening tests should still pass as they are, which is the check that the shared helper clicks the same row and idles the same way.